On the publish-review screen, a topic typed into the field and confirmed with Done becomes a chip, but it is never sent with the review. The screen also wraps the text in a made-up topic record whose id is just the current page index. Typed topics should be plain text, and each new one should be added to the review content that gets published. The add-book card and the book cards should open the analysis history or the bookshelf based on the screen's mode, not on whether the list has filled by click time. Review times should use the shared time formatter.

Right now `selectedTopics` holds `TopicInfo` objects. On Done, the field builds one from the typed text: `id` is `viewModel.pageState.value`, `classifyName` and `forumName` are both the text, and `faceUrl` is empty. This record exists only for the chip row, and the review body never learns about it, so the topic is lost when the review is published. The id is also meaningless, and because it depends on the page, the duplicate check could treat the same word typed on two pages as different topics.

I'll make `selectedTopics` a `SnapshotStateList<String>` and use the typed text itself as the topic. When the text is not already in the list, I add it and append a space plus the topic to `viewModel.contentState`. That state is probably what gets published, so this is how the label reaches the review. The duplicate guard stays as it is, so a topic is added and appended only once. The field is still cleared afterwards, and `sendEnabled` is still set from whether the list is non-empty. The caller `PublishReviewListContent` has to pass a String list and use the renamed parameters: `replyText`, `onLoadMore`, `selectedTopics`, `sendEnabled`. `PublishReviewCompose` has to give it a `mutableStateListOf<String>()` and a Boolean flag.

For navigation, the empty-state card currently checks `analyseInfos` again at click time, calling `onItemClick` if it is empty and `onLoadMore` otherwise. Each pager page gets only `onItemClick`. The caller wires these two callbacks to opening the analysis history and opening the bookshelf, so list size is the wrong thing to branch on. I'll route both the card and the pages through one action that looks at the view model's mode: mode 1 opens the analysis history, and any other mode opens the bookshelf. Sharing the action keeps the card and the pages consistent. The pages will render through `PublishReviewPage` with that action, not through `viewModel.BookCardView`. I also need to call the card as `AddTenderBookCard` and switch review times to `TimeUtils.formatTime`.

Tests should check these things. Done with new text adds one chip, appends " text" to the content, clears the field, and enables sending. Doing it again with the same text changes neither the list nor the content. The card and the pages pick their destination from the mode, whether or not the list has filled.